The two list adapters in the open-server message screen look as if they look up the row's views only when a new row is inflated. The indentation after the inflate check suggests this, though the lookups actually run on every call. Someone reading or "tidying" this code could easily move those lines inside the check and break recycled rows. I want the code to show what it actually does, with behaviour unchanged. Related clutter elsewhere, such as needless casts on view lookups, should be cleaned up at the same time.

In both adapters' getView, the code first checks OtherUtils.isEmpty(convertView) and inflates vqs_openmsg_list_item when there is nothing to recycle. Then it looks up icon, title, hot, time and info with ViewUtils.find. Those five lookups sit after the closing brace of the if, so they run every time. They are indented one level deeper than the surrounding statements, though, as if they belonged to the if body. Execution is correct. The layout is what misleads.

The lookups have to run on every call. No holder is kept on the row, and the fields are overwritten each time before ImageUtils.setImage and the setText calls fill them from todaylist or tomlist at position. If someone trusted the indentation and moved the lookups inside the brace, a recycled convertView would leave the fields pointing at whatever row was inflated last, and rows would show the wrong data. The right fix is to pull the five statements back to the same level as the code after them. Both adapters are near copies, so both need it.

The code does suggest a bigger refactor: a ViewHolder stored with setTag, or one shared adapter for the two lists, since they differ only in the backing list. Either would change how rows are bound, and neither is needed to remove the confusion. I'm keeping this to layout only so there is no behavioural risk. Alongside it, I'm removing casts that add nothing in other classes. In CertificationView, setVisibility is called on the found view, so the TextView cast isn't needed. In LoginView, vqs_pop_startline is assigned the result of find directly, so the View cast goes. That probably means ViewUtils.find already returns a View, which is worth confirming before dropping the casts.

Nothing functional should change, so the main check is that everything compiles and the lists still bind correctly when rows are recycled. A useful test scrolls each list far enough for convertView to be reused and asserts that each visible row's title and time match the item at its position in todaylist or tomlist.